Recycled list rows keep showing data from the item they showed before. On the home screen, a banner card reused for an uncaptioned, unlinked banner can keep the previous banner's caption and still open its link when tapped. In contactless check-in, a reused policy row can show the wrong checkbox state, and rebinding disturbs which policies count as accepted, so the "x of y policies selected" count and the check-in button can go wrong. Each row should always reflect only its own item, however often it is rebound. Tests should cover rebinding.

In HomeHeadlineBodyBannerAdapter's bind, the title row is always hidden, but the caption row is only ever set to VISIBLE for a captioned banner and never hidden again. The card gets a click action when bannerLink is non-empty, and an empty listener for AccuroFit. Any other card keeps whatever listener it had before. So a holder that showed a captioned, linked banner and is then bound to an "Other" banner keeps both the caption and the old click action. The fix is to add the missing else branches: GONE for the caption, and a null click listener. I am not redesigning the holder.

ContactLessCheckInPoliciesAdapter appends one entry to allCheckBoxStateList on every bind, so rebinding a holder grows the list past the number of policies. It also appends the checkbox's current state, left over from the row the view showed before, rather than this policy's own state. I will fill the list only up to the bound position, taking each value from that policy's policyChecked. I will detach the listener before setting isChecked from the policy. That way, showing a policy's state changes nothing. The row shows the right state after notifyDataSetChanged only if the listener also keeps policyChecked current, which probably needs a look. SiteChildAdapter has the same problem with checkbox and highlight state. The plan is to remember the selected city id and restore the checkbox, colours and typeface on every bind. For the challenge rows, the membership name probably has to be cleared when a challenge has none, and that adapter still needs a look.

I considered turning off recycling or calling notifyDataSetChanged more often. Both would only hide the issue. Binding from the item is the reliable fix.

The tests rebind a live view holder to another position and check what it shows. A challenge row rebound from "Walk" to "Run" must show "Run" with an empty membership name. A policy row whose box was clicked, then rebound to an unchecked policy, must appear unchecked. After a full refresh, checking the second policy must leave the first still checked, enable check-in, and show "2 of 2 policies selected". In the banner ratio test, the AccuroFit banner becomes captioned and linked. After the last bind to "Other", the caption layout must be GONE, and a click on the card must start no activity. The ratios themselves stay the same.